In the wardrobe image loader, the directory passed in is stored and used under the name "cache", but it is really the root under which installed character outfits are looked up. The mismatch makes people think the loader reads from a disposable cache, which invites wrong assumptions when wiring it up or clearing storage. The naming should state plainly that this is the install location. Behaviour must stay exactly the same.

The loader is a coroutine body that takes an ActivationState, a File, a character id and a Context. It keeps the File in a field called cacheDir and copies that field into a local called cache inside the body. Its only use is as the first argument to OutfitStateCache.findInstalledDir, together with the companion visuals. That use shows what the directory really is: the base under which an installed outfit directory is searched for. Naming it as a cache suggests the contents are disposable or built on the fly, which is wrong for the role the code gives it. Callers and readers are led astray by that name.

I mean to rename the field, the constructor parameter and the local to installRoot. Renaming only the local would leave the public field and the constructor signature still saying "cache", and the constructor is what callers see. The create method builds a fresh loader from the current fields, so it has to pass the renamed field too, or the code will not compile. I am not renaming OutfitStateCache or findInstalledDir. That belongs to other code and goes beyond this cleanup.

Argument order and types stay as they are, so call sites keep working without edits. The field is public, though, so anything that reads cacheDir directly will break. I still need to search the project for such reads. For tests, the existing behaviour should be the reference: a loader built with a given directory still resolves the installed dir through findInstalledDir, and create still carries that same directory into the new instance.